The rim-drawing code in ShowLunarRimImage7 opens the rim bitmap resource as a stream, decodes it, and never closes the stream. Each redraw leaks a stream handle. That matters on a device that keeps redrawing. The stream should be released once decoding is done.

Right now the method gets an InputStream from getClass().getResourceAsStream using mClockUrl.getZoneRim_bmp_path(). It passes that stream to BitmapFactory.decodeStream, stores the result in mClocktitleUrl.digitalBmp, and then starts tiling the rim. The stream is never closed, so every call leaves it open until garbage collection reclaims it, if it ever does. The fix is to close it right after decoding. getResourceAsStream returns null when the path doesn't resolve, so the close needs a null check. close() throws a checked IOException, which means importing it and catching it. By that point the bitmap is already decoded, so a failed close can safely be ignored.

A try-with-resources block would be cleaner. I'm not sure which Java language level this Android module targets, though, and the project probably still supports old API levels, so an explicit null check and close keeps things compatible. I could also wrap the decode in try/finally so the stream closes even when decoding throws. That would restructure more of the method, so I'm leaving it as a plain close after the decode.

One edge case stays as it is. A null stream still produces a null bitmap, and the loop right after calls methods on digitalBmp. That is worth a look, but it is separate from this leak. A test should check that the stream is closed after decoding and that a missing resource path doesn't fail at the close step.